The pager adapter's overriding methods carry a comment naming the superclass instead of an @Override annotation, so the compiler does not check that they really override PagerAdapter methods. Mark them as proper overrides, with no change in how the wallpaper pager behaves.

In WallpaperPagerAdapter, destroyItem, getCount, instantiateItem and isViewFromObject each sit under a line comment naming android.support.v4.view.PagerAdapter. Only getItemPosition has a real @Override, and it still trails the same comment. The comments tell a reader where a method comes from but give no compile-time guarantee. If a parameter type drifted, for example int becoming long, the method would quietly become an overload that the pager never calls. I replace each comment with a bare @Override and drop the trailing comment on getItemPosition. Javadoc or a shared comment block would document the intent but would not enforce it.

The method bodies stay as they are. getCount still returns one page in online mode, getItemPosition still returns -2, and isViewFromObject still compares identity. I am doing the same cleanup in ViewListPagerAdapter, DialogListAdapter, ThemeMenuClickListener and ImageLoadTask. ViewListPagerAdapter uses the older instantiateItem(View, int) and startUpdate(View) signatures, so a successful build is what confirms those overloads still exist on PagerAdapter. The check that matters is that everything compiles with the annotations in place and that paging behaves the same as before.